Our row mappers swallow any exception thrown while reading a column. A failing read still yields a row object, with only the fields set before the failure. Queries therefore "succeed" with incomplete data, and column or type problems stay hidden. A read failure should instead fail the query with a Spring data access error that carries the cause.

Today the agencies-extras mapper creates an XmlAgenciasExtras, then sets the region, price, prepaid and included-in-price fields and the rest inside one try. Its catch of Exception is empty. If any getString throws, for example because a column name is wrong, the partly filled object is returned as if the row were fine. Callers cannot tell a real empty value from a failed read. The same empty catch shows up in many sibling mappers. One of them, LnRutas, even returns null, which puts a null element into the result list.

I keep the try/catch and rethrow a DataRetrievalFailureException that wraps the original cause. It is a DataAccessException subclass, so it fits the throws clause of mapRow and reaches callers the way Spring already reports data access errors. Letting SQLException escape would not fit that clause. Each mapper gets its own message, so the failing one can be identified. The comment that describes the old swallowing has to change too. A test should mock a ResultSet that throws on one column and check that mapRow throws DataRetrievalFailureException with the original exception as its cause, not a half-filled object.